The route-playback code in the trip map repeats the same "if a playback subscription is active, dispose it" check in three places: the two playback observers' onSubscribe callbacks and onPause. The copies could drift apart. Please consolidate it so that stopping playback is done one way everywhere. Behaviour must stay exactly as it is today, including onPause halting the timer so no end marker gets drawn.

Right now playbackSubscription is torn down by an inline null-and-isDisposed check followed by dispose(). That block appears in the onSubscribe of the first intervalRange observer, before the new Disposable is stored and everything is reset. It appears again in onPause, ahead of the camera-reset logic, and once more in the second playback observer's onSubscribe, before clearAll() and the pathPoints reset. The three copies are identical, so nothing is broken yet. But if one of them changes, for example to also null out the field or to log, the others could easily be missed.

I'll pull the block into a single private helper in the class and call it from all three places. A helper fits better than a general "stop everything" method because onPause does more than dispose: it also deals with cameraOptions and idleListener. Those parts must stay where they are, in the same order. The helper should keep the current semantics and not null the field, because both onSubscribe paths assign the new Disposable right after disposing. Calling it when nothing has been subscribed yet, or calling it twice, is still a no-op thanks to the null and isDisposed guard. A test should confirm three things: onPause stops a playback partway through with no onNext or onComplete afterwards; starting a new playback disposes the previous one; and pausing before any playback does not throw.